Several screen tests built on the shared home-screen test base each open router routes on their own. Most build a parameter map by hand and call the router without handling rejection, so a route that fails goes unnoticed and the test fails later for an unclear reason. Route opening should be shared, and a rejected route should fail the test at once.

Today only VirtualCardQrCodeTest has a small private helper. It turns name/value varargs into a HashMap, opens the "toon" scheme against the hardcoded "virtualCardQrCodeProvider" host, and throws an AssertionError from the Reject callback. The other tests (JCompanyListTest, ForumTest, BeaconTest, ContactsTest, JUserActiveTest) put their params into a HashMap themselves and call AndroidRouter.open(...).call() with no reject handler, so a rejection is silently dropped. I'll move that helper into HomeScreen as a protected static method that takes the host as its first argument, since the providers differ (jjhProvider, beaconProvider, GovernmentProvider). Then every subclass calls it and drops its own AndroidRouter and HashMap imports.

The varargs assume an even count and String keys. An odd count would throw out of bounds, which is acceptable in a test helper. A test should show that the converted call sites still start the expected activities. With reject now handled, any route that was quietly failing will surface as an assertion failure, so the converted tests still need a run.